Activities and fragments talk to the event bus through calls like `EventBus.c().l(this)` and `n(this)`, and they reach the network layer through a generic `AppState.networkManager`. Nobody can tell what these do without digging. The wanted outcome is readable, intention-revealing names across the app, with no change in behaviour.

In RemoveAccountActivity, onStart registers the activity with `EventBus.c().l(this)` and onStop unregisters it with `EventBus.c().n(this)`. The remove-account flow clears data and then calls `AppState.networkManager.setAccount(null)`. Other classes use the same bus through `c_2.c()`, `o.a.a.c_2.c()` or `getDefault()`, each followed by l/n. Subscribers are annotated `@i_2`. Controller lookups go through `AppState.controller`. None of these names says what it does. That is the whole problem: the behaviour is correct, but reading and maintaining it is hard.

I'm renaming across the project rather than adding wrappers, so each concept ends up with one name. The event bus becomes `EventBus.getDefault().register/unregister`. `i_2` becomes `Subscribe`. `networkManager` becomes `gatewayNetworkManager`, since it is reached for gateway work throughout. `controller` becomes `deviceManager`. Every caller has to move together, including the files I'm not touching by hand here, or the build breaks. Each register/unregister pair has to stay in the same lifecycle callback and the same order. A compile plus a smoke check that events are still delivered and unregistered is the real test.